Several screens misbehave in ways the tests do not catch. Pressing a key other than back, such as volume down, should leave search results, goods lists, orders, order details, collections and web pages open. Search results should say "已经全部加载完毕" once the last page arrives. Re-sorting search results with the network down should empty the grid and show "请检查您的网络!". A screen opened offline should survive a sort tap without crashing. Pin all of this down in tests.

In the search test, scrolling to the end currently only checks that the grid reaches 13 items. Nothing checks the footer text, and nothing checks how the activity reacts to keys. The sibling screens share the same shape: a list, a pager, and an onKeyDown override. So I suspect onKeyDown finishes the activity for any key, not only back. I'll check each override. I'll send KEYCODE_VOLUME_DOWN straight to onKeyDown and assert isFinishing() stays false, so the test reaches the handler without going through dispatch. Before that, I'll assert the loading_txt reads "已经全部加载完毕" once all 13 items are in.

For the offline case, the existing test goes through AppDriver.click, which probably also waits or idles. I'll call performClick on sg_most_sales_ll directly instead. Then I can assert the grid count is 0 right away, before the toast appears, which shows a re-sort clears old results rather than leaving them on screen. The toast check stays as it is. The edge case is an activity that never got any data: I'll build a fresh SearchGoodsActivity with a "search_goods" extra after the server is stopped and tap sort. It probably dereferences a list or adapter that was never set, so the test only needs to finish without throwing. The same volume-key guard goes into the other screens' tests, alongside the pagination-reset checks there.